Several things in the game engine misbehave. On the city selection screen, the direction keys move the highlight the wrong way: pressing one direction jumps to a neighbour in another. Choosing an NPC from the popup menu sends the id of the wrong entry. When the server updates a backpack slot, the engine alters the equipped item in that position instead of the pack item. Also, the public method called `sellItem` does not sell anything. It asks the server for an item's description, and the name misleads everyone who calls it. Each of these should do what it appears to do.

Today the city screen maps flag 4096 / button C to direction 0, 32768 / B to 2, 8192 / A to 1, and 16384 / menu hit to 3. findNearbyIndex reads its second argument as 0 left, 1 up, 2 right, 3 down. By the order of the branches, those four inputs are probably up, down, left and right. That means every key searches along the wrong axis. I'll pass 1, 3, 0 and 2 respectively. I'll also write the direction encoding into the comment so the next reader doesn't have to rediscover it. The guard stays the same: a negative result leaves currentCityIndex alone, so an edge city with no neighbour in that direction does nothing.

onMenuSelect checks that result.value < npcCount and then indexes flags to get npcId. The bound is against npcCount, but the NPC entries live in effects, so the lookup reads an unrelated array. I only swap the array and keep the bound and the type checks as they are. The comment gets updated to match.

In the pack-slot update, a nonzero itemId fetches player.getEquip(slotIndex) and creates a new Item only if that is null. The zero case already clears through clearPackSlot, so the nonzero branch clearly means the pack too. Using getEquip probably makes it mutate an equipped item, or miss an existing pack item and build a fresh one. Switching to getPackItem makes both branches address the same storage.

sellItem writes an item id and sends packet 83, and the reply is handled by onItemDescUpdate. Every caller uses it when template.description is null. That covers PetPanel, ItemGrid, ShopPanel and the several spots in ItemSelector, so the behaviour is right and only the name is wrong. I'll rename it to requestItemDesc rather than add an alias, so no misleading name survives. I'll update all callers and fix the ItemGrid doc comment that still talks about a scale request. Other callers may exist in files I haven't checked, so the rename needs a full project search.

Tests should pin down four things. Each of the four inputs calls findNearbyIndex with its matching direction, and a negative result keeps the selection. A type-2 popup result sends effects[value].npcId. A nonzero slot update changes the pack item and leaves the equipment untouched. The description request still emits packet 83 with the id as a short.